The composables for the extinguish guide and settings screens carry names that don't match what they show. For example, SettingsAgreementDialog and PermissionRequestDialog render guide steps, not dialogs. Rename them so each name says what it renders. Misleading names make the navigation and card code hard to follow and easy to wire wrongly.

ConsentActionContent is a two-branch lambda. Branch 0 checks its arguments named "$settingsRepository" and "$onAgree", then calls ExtinguishHelpersKt.SettingsAgreementDialog. The default branch checks "$onNext" and calls PermissionRequestDialog. Both are full guide pages: the agreement step and the solution step. Calling them dialogs hides that, so they become GuideAgreementScreen and GuideSolutionScreen. The same mismatch shows up across the helpers. The card composables (ExtinguishScreenContent, ExtinguishScaffold and others) become ExternalControlCard, FloatingButtonCard and so on. SolutionsPickerDialog becomes GuideShizukuRunningScreen. The Route and TimersRepository import aliases are dropped so the real type names read through.

This is a rename only. Signatures and argument order stay the same, and so do the null checks and the returned result. Every caller has to move in step, including ExtinguishScreen, ScreenContent, ScreenContentLambda and ControlCardContent. Any leftover caller will fail to compile, so the build itself is the main test. A navigation check that each route still opens the same page would confirm nothing was wired to the wrong screen.